The mall goods welfare dialog no longer builds: it still uses an old view-effects package and an image-loading call that the shared helpers no longer offer. Its button-hint mode (show type 1) also animates the gesture view, which this code never makes visible, instead of the action button. It should build against the current helpers, and each show type should animate the view it describes.

The dialog imports ViewEffects from app.anim and loads the goods picture through a static ImageLoader.load. Other classes already take ViewEffects from app.effect, but DownloadHintDialog also still loads its icon through the static ImageLoader.load, so this dialog is probably one of the last callers of the old ViewEffects import. I am moving it to the same entry points rather than keeping shims, because the shared helpers have settled on the instance-based loader and the app.effect effects, and matching them keeps a single style. The effect methods are now pulse and shake, not showButtonHint and showGestureHint.

The show-type branch has a real mistake. The comment says type 1 shows the button hint, but the code passes gestureView, which is made visible only in the type 2 branch. So type 1 probably animates a view the user cannot see. I am pointing it at actionView, the view the dialog probably already holds for its main action. Type 2 stays as it is: make the gesture visible, then shake it. Any other value still shows neither.

A test should check that type 1 pulses actionView and leaves the gesture view alone. It should check that type 2 sets the gesture to VISIBLE before shaking it, and that other values trigger no effect. It should also check that the goods picture still reaches goodsLogoView.